The check for existing locations created by add counts more rows than it should. Its query uses 'LOC_%', and in LIKE the underscore matches any one character, so names like "LOCX1" are counted too. It should count only names that literally begin with "LOC_".

The Location count query sends an executeSQLQuery with `name like 'LOC_%'`. The comment above it says it counts locations whose names start with LOC_, as created by add. In SQL LIKE, `_` is a single-character wildcard, so the pattern matches any name of at least four characters that starts with "LOC". A location named something like "LOCAL1" gets counted, so the result can claim old data exists when none of ours does. The same mistake appears in the Srst, Devicepool, Region, Partition, Trunk, Routegroup and other count queries, so I fix them all the same way.

I use `LOC!_%` with `escape '!'`. The escape clause is explicit, and `!` never appears in these prefixes. A bracket class like `[_]` depends on the dialect, and a backslash would need escaping again inside the Java string. `%` stays a wildcard on purpose.

A test should show that "LOC_1" is counted and "LOCX1" is not.